The slicing-hit check in the Fruit class is hard to follow. It reads the shape's polygon coordinates into local variables named `hot`, `asY` and `asYed`, and these names say nothing about what they hold. Anyone tracing the bounding-box test, the edge-intersection loop or the point-in-polygon count has to work out that these are the outline's flat x/y coordinate array and its length. I want these locals to have descriptive names so the geometry logic can be reviewed safely, with exactly the same hit-detection behaviour.

This method decides whether the swipe segment from `prevPoint` to `currentPoint` touches the fruit. It calls `this.shape.a()`, which returns a flat float array of alternating x and y values, and uses that array in three places. The first builds min/max bounds for a cheap rejection test. The second walks the polygon edges with `Geometry.segmentsIntersect`, using `(i + 2) % length` so the last vertex wraps back to the first. The third counts how many edges a horizontal ray from `prevPoint` out to x = -200 crosses. The local names get in the way of all this. `hot` is the array for the bounds, `asY` is the same array fetched again for the edge tests, and `asYed` is its length. `asY` in particular suggests it holds only y values, which is wrong, because it is indexed as x at `i` and y at `i + 1`.

I want a rename that changes no behaviour. The bounds array becomes `outline`, the edge-test array becomes `vertices`, and its length becomes `coordCount`. I call it `coordCount` and not something like `vertexCount` on purpose. The value counts floats, so it is twice the number of vertices, and the loops step by 2 against it. A name that implied vertices would make the modulo and the `i < coordCount` bound look wrong to the next reader.

I'm keeping both calls to `this.shape.a()` and both local arrays, even though merging them into one variable is tempting. Whether `a()` returns a cached array or a fresh copy, and whether it costs anything, still needs a look. Merging the calls would turn a pure rename into a change that could alter behaviour. For the same reason I'm leaving the loop structure, the bounds condition and the -200 ray endpoint as they are. The bounds loops also look odd. The max loops step by 1 and not by 2, so x and y values get mixed together, and the `i == 0` branch in the y loops can never run because those loops start at 1. I'm not touching any of that here. It deserves its own look, with its own tests, so that a rename never quietly changes hit results.

Nothing outside this method should need to change. All three names are local, and the rename has to be applied consistently. That covers the edge loop, where both `asYed` in the modulo and each `asY[...]` index inside the `segmentsIntersect` call change. It also covers the crossing-count loop further down, which reuses the same locals. If any use is missed, the compiler will flag it.

A test should show that hit detection is unchanged. It should include a swipe crossing one edge of a square outline, including the wrap-around edge from the last vertex to the first. It should include a swipe lying entirely inside the polygon, which is settled by an odd crossing count. And it should include a swipe clearly outside the bounding box. Each case should give the same result before and after the rename.